Prepared and spun text comes out with every line ending in LF followed by CR, which is an odd line ending that shows up as stray characters once the text is copied or exported. Input whose lines are separated by a bare LF is treated as a single line. Separately, the main screen's ad timer keeps its background thread alive after the screen is destroyed, and it touches the ad from that thread. Output lines should end with a plain newline, and leaving the main screen should stop the timer thread. The main screen's tests should check both behaviours.

Today `Spinner` splits its input only on CRLF, so text with plain LF breaks becomes one line. It also appends "\n\r" after every output line, the last one included. The expectations in this test class follow that behaviour: the prepare test and the spin test both expect "\n\r" at the end. In `onCreate` the periodic ad job runs on a single-thread scheduled executor held in a local variable. Nothing keeps a reference to it, so nothing can shut it down. Its tick shows the interstitial, or starts a load, directly on the scheduler thread.

I plan to split on an optional CR followed by LF and end each line with "\n". That changes what these tests expect. The prepare and spin assertions should expect "\n", including the regex that `txtToBe` must match. For the timer, I will keep the executor in a field and call `shutdownNow` in `onDestroy`. I will also hand each tick to the UI thread with `runOnUiThread`, because the ad object should not be driven from a worker thread. The same `onDestroy` is a natural place to close `myDbHelper`. Fixing the regex replacement quoting and clearing `txtP` while the task runs belong to the same effort but do not change the assertions here.

The back-press test is the one that already finishes the main screen, so it can carry the check that the thread ends. It needs an `ActivityController` rather than the shared `start()` helper, because only the controller can call `destroy()`. Before building, I take a snapshot of all live threads. After destroying, I look for threads that are new since the snapshot and whose names start with "pool-", which is the naming used by the default executor thread factory. I join each one with a five-second bound, then assert it is no longer alive and use its name as the failure message. The join is what forces `throws InterruptedException` on the test method.

There are edge cases. Other threads may start during the test, such as AsyncTask workers or ad SDK threads. The "pool-" filter combined with the snapshot probably keeps the check focused on executors this test created, though I should confirm that nothing else in the app creates an unnamed pool that outlives the screen. Because `shutdownNow` interrupts a waiting scheduled task, the thread should end quickly, and the bounded join keeps a regression from hanging the suite. The toast text, the two-second idle window, and the `isFinishing` assertions stay as they are.